The games test class is unreliable and incomplete. Preferences from one test carry into the next, so a user who subscribed earlier stays subscribed later. Several checks look at states that are brief or in the wrong place: the puzzle's win animation, the alphabet screen's colour change, and the matching game's last match. The time game's "set the clock" mode, where the child drags the hands to a shown time, has no test at all. I want each test to start fresh, each check to target the lasting result, and the set-the-clock mode covered from start to the good-job screen.

Today nothing resets state between the tests in this class. AppPrefs keeps the preferences from the first test that touches them, so a test that subscribes leaves a subscriber behind, and a later test that expects a gated icon to ask for a subscription depends on test order. I'm adding an `@After` that clears `AppPrefs.sharedPreferences` and commits. Clearing after every test is simpler than making each test set up its own baseline, and it also covers tests that don't know they depend on it.

The puzzle test waits for `binding.animationView` to be VISIBLE and for `mediaPlayer` to be non-null. The good-job animation hides itself when it finishes, so this wait can miss its window, and a non-null player doesn't prove the music started. A better signal is the player's shadow state: STARTED or PLAYBACK_COMPLETED. Either one means the win sequence ran, whether or not the animation is still on screen.

The alphabet test saves the background colour, clicks `buttonThree`, idles the looper for a second, and asserts the colour changed. That passes for any change and depends on timing. Instead, I'll first assert that the file at `alphabets[0].imgPath` exists, so the image download is checked too. Then I'll wait until `currentIndex` is 1 and the root background is a ColorDrawable equal to `Color.parseColor(backgroundColors[1])`. A safe cast handles a background that isn't a ColorDrawable yet. The matching test has a similar problem. It asserts full alpha and no colour filter on every slot, then waits for a new round. But the fourth match starts the new round at once, so the last slot is already faded. I'll skip the per-slot check on the last option. Right after the loop, I'll assert that all slots are faded and all options are visible again.

The new clock test opens the time game with `clockButton`. It waits for the label text and for `clock.touchable`, then reads the target hour and minute from the label's second line, which is "h:m". It sets the clock to 6:00 with `setTime` so the hands start at known angles. To make sure the minute hand really draws, it renders the view to a bitmap and checks for a black pixel halfway along the minute hand's length, straight above the centre. The length is worked out from the view size the same way I expect the view draws it. That formula still needs a check against `TouchableClockView`. The drag helper sends DOWN, MOVE and UP at points on a circle of that radius, then idles the main looper.

The minute hand is dragged from 0° to `(m - 0.5) * 6`, and the hour hand from 180° to `(h % 12 + 0.5) * 30`. The half-step offsets are meant to land within the view's snapping of each hand, which I also need to confirm. When `h % 12` is 6 the hour hand is already right, so the hour drag is skipped. In that case the minute drag alone should finish the round. Otherwise, between the two drags I assert no dialog has been shown, so setting only the minutes must not count as a win. After a drag of the minute hand the hour hand probably stays near 180°, but I should check how the view picks which hand a touch grabs.

The test ends with `goodJobThen<FourSlotGameFragment>()`, which pins down that a correct time brings the good-job screen and then moves on to the next game. The drawing tests change alongside: they decode saved files from bytes, and a flood-fill test there checks that filling stops at outlines.